The start-up code has no clear place for measure units, print queues or report services. Anyone looking for where these are prepared has to search the whole class. Start-up should state plainly that each needs no setup of its own, and say where it is actually handled.

Today the start-up code has steps for several areas. One is initCashierEvents, which creates the dispatcher and hands it to ReceiptRefundFactory before any listener is added. Three areas have no step at all. Measure units come from the list that database.initialize() builds and are read through getDatabase().getCashDrawer(). The document print services live in initPrintServices, which also hands the report printer to ReceiptRefundFactory, and the kitchen order queue lives in initKitchenPrinter. Report tasks are registered in registerFirstCashierListener and registerSecondCashierListener. A reader expecting a step per area finds nothing and may wrongly add a second copy of that state.

I will give each of the three areas a private step that does nothing. Its doc comment names where the real work happens. I prefer this to caching the unit list or a print queue in a field, because such a copy could drift from the database or from the services built in initPrintServices. Behaviour should stay the same. I still need to check whether the start-up sequence calls these steps, and a test should confirm that start-up runs as before.